Pressing the crop button in the image editor does nothing visible. The editor just keeps the image path and the drawn edits for a crop screen that does not exist yet. Users need a real crop screen over the editor. It should let them drag a rectangle over the picture, turn it in quarter turns, and then cancel or confirm. When they confirm, the editor preview should show the cut and the saved file should be cut to the same part at full resolution. Pressing back while cropping should close the crop screen and not leave the editor.

Right now `onSaveEdits` only stores `cropImagePath` and `cropDrawPaths` in fields, and nothing reads them. Its comment says they are meant for a crop screen, but none exists, so crop is a dead end for the user. The only test that covers it reads those fields by reflection and checks that the colour picker became invisible. That says nothing about cropping.

I want the crop screen to live inside this activity and not in a separate one. The editor fragment already holds the preview, the rotation and the edits, and confirming a crop has to feed its result straight back into that fragment. So I inflate a crop layout and lay it over the editor with `addContentView`, keep a reference in a `cropScreen` field, and take it off again with a small `closeCrop`. That field replaces the two unused ones. It also gives `onBackPressed` an easy check: if the crop screen is open, close it; otherwise keep the old behaviour of hiding the filter list or finishing.

Decoding the full file for a screen preview wastes memory, so I first decode only the bounds. Then I pick an `inSampleSize` from the ratio of the image's longest side to the screen's longest side. It is integer division, so an image smaller than the screen gives 0. BitmapFactory probably treats that like 1, but it is worth keeping in mind. I keep the true width and height in hand. A new `CropView` shows the bitmap, tracks the dragged rectangle and turns itself, and it can report the rectangle in any pixel size. On confirm I ask it for the rectangle twice. The first uses the sampled bitmap's size, to cut the new preview with `Bitmap.createBitmap` and a rotation matrix. The second uses the full-size width and height and goes to `fragment.setImageRect`, so the save works on the real pixels. Because the new preview is already the turned cut, I call `fragment.setTransform` with scale 1, the view's rotation and no shift. I am relying on the fragment to offer `setImageRect`, `updatePreview` and `setTransform` with those meanings, and that still needs a check.

There are some edge cases. With no drag, `getCrop` gives the whole image, so confirming without touching only applies any turn. A quarter turn swaps the sides of the result. The fragment's save routine currently takes its scale and offset from `imageRect.width()` and `height()` as they are. It has to swap them when the rotation is across, or the edits land wrong on a turned crop. That belongs with this work. The crop view's rotation starts from the editor's current rotation, and turning adds 90 each time, modulo 360.

One thing I leave as is: the edits drawn before cropping stay in the old preview's coordinates. The `drawPaths` passed in are no longer used here, and I do not rework how they map onto the cut.

The test should replace the reflection check with real behaviour. I will write a 400 by 300 image whose left half and right half have different colours, open the crop screen, and drag from the top left to the bottom at half the view's width. Then I press done, wait for the preview to turn taller than wide, and save. The saved file should be 200 by 300 and have the left colour at its corner. Further tests could cover cancel and back leaving the image alone, and a turned crop coming out with swapped sides.